The rate picker that lists card rates from the minimum to the maximum in 0.01 steps can show one rate too many. If the difference between max and min, times 100, comes out a hair above a whole number because of floating-point error, the list gains an entry past the maximum. The list should end exactly at the configured maximum.

Right now the step count shuliang is Math.ceil of (loan_card_rate_max − loan_card_rate_min) × 100. The loop then adds 0.01 to the last entry that many times, starting from the minimum. Ceil guards against a difference that lands just below a whole number, such as 9.999…, which still gives 10 steps. But if the subtraction lands just above one, such as 10.000…1, ceil gives 11, and the picker offers a rate beyond the maximum. Math.round handles both sides, since any value within a rounding error of a whole number snaps to it. The same ceil pattern appears in the other rate-list builders, so each of those needs the same change. The comment describing the step count needs updating too.

A test should check that min 0.5 and max 0.6 give eleven entries ending at 0.6. It should also cover a min/max pair whose scaled difference lands slightly above a whole number and make sure no extra entry appears.